View IDs in our layouts follow no single style. Some read like sentences (statusBarView, optionsRecycler, nextButton), while others lead with the widget type. The generated binding fields therefore look different on every screen. We want one convention, with the type prefix first (layout…, rv…, btn…, iv…, tv…), applied to the newbie identity selection screen and the other screens, so the code is easier to read and search.

Here the activity reaches its views through the view binding using suffix-style names. statusBarView gets handed to ImmersionBar's e3 and has its height set to ImmersionBar.I0. optionsRecycler gets a LinearLayoutManager and the CreatorGuideOptionAdapter. nextButton carries the click handler and the enabled/colour toggle in updateNextButton. These binding fields come straight from the XML ids, so renaming the ids in the layout is the real change. Each Kotlin reference then has to follow: layoutStatusBar, rvOptions, btnNext. The behaviour stays exactly the same. The ImmersionBar setup, the selection re-check in the click listener, and the orange/grey fill all stay as they are.

I'm making this a project-wide rename and not a per-file patch, because the other screens share the same mismatch. BindAccountHostActivity, RoleDrawerController, NewWorkbenchActivity and WorkbenchHomeFragment all need their ids and binding references moved over together. Their status bar views aren't all named the same way: some become statusBar, and this one becomes layoutStatusBar. So I shouldn't search-and-replace blindly. I need to check each layout's new id. The main risk is an id that is still referenced from XML itself, such as constraint anchors or include tags, or from a style. A full build catches any binding field that no longer exists. After that, a quick manual run of this screen should confirm three things: the status bar inset still applies, the options list still populates, and the next button still starts disabled and turns enabled once something is selected.